The registration screen's email input field is named etRAEmialID, a misspelling of "Email". It is one of several misspelled or vague identifiers across the app's activities, such as "Letest"/"Leatest", viwpgr_image and arg0. The typo makes the code harder to read and search. Anyone grepping for "Email" will miss this field. The field should carry a correctly spelled name everywhere it is used in the registration activity. Behaviour must stay exactly the same: the validation messages, the email pattern check, the view binding and the registration request all work as they do today.

In RegistrationActivity the email field is declared as etRAEmialID alongside etRAFullName and etRAMobileNumber. It is bound with findViewById(R.id.et_RA_email_id). It is used in two checks in the register click handler: an empty-value check and a match against emailPattern. Its text is also passed as the third argument to apiInterface.user_registration. The layout id is already spelled correctly. Only the Java field name carries the typo, so the fix is confined to this class.

I'll rename the field to etRAEmailID, which keeps the existing etRA prefix convention. Every reference must follow: the declaration, the binding in the setup method, both validation branches and the registration call. Since the field is private, the compiler will flag any reference I miss, and nothing outside the class can depend on the old name. I'm deliberately leaving emailPattern alone, along with the Marathi toast strings, the currentDateandTime handling and the argument order to user_registration. Changing any of those would go beyond a naming cleanup.

The same pass touches other activities. LoginActivity's callback variable becomes userLoginCall. SplashActivity gets a clearer image view name, clearer isViewFromObject parameters and status. HomeActivity's "Latest" spellings are fixed there, though the resource ids such as rv_HA_leatest_update keep their spelling. Renaming those ids would mean changing XML layouts, and I'd rather keep this a Java-only rename. There is no behavioural change to test beyond a successful compile. A quick manual check should still confirm that an empty email and a malformed email show their respective toasts, and that a valid submission still sends the entered email to the registration endpoint.